Several Robolectric job tests reach into RecyclerView rows by calling findViewHolderForAdapterPosition(n).itemView directly. When a row is not laid out, this returns null and the test fails with a bare NullPointerException. The lookup is also repeated and verbose in many places. Tests should get a row by position through one shared helper, so a missing row fails clearly and the tests read simply.

Right now the skin test and its sibling tests (image pick, suggest, quick phrase, team notepad) each write photos.findViewHolderForAdapterPosition(2).itemView and then either click it or look up a child such as cbSelected. If that position has no view holder, for example because it is off screen or layout has not run yet, the call returns null and the failure is an NPE on the line rather than a message naming the list and the position. In the skin test, one call site also needs a cast to RecyclerView just to make the chained call.

I'm adding a static row(RecyclerView, int) to A5Support next to click, next and dialogTap. It returns the row's itemView, so callers can chain findViewById or performClick without a cast. The same import goes into every affected test. I prefer one helper over null checks at each call site because the same spot can then make sure the row is laid out and give a readable failure. The helper should probably lay out or scroll to the position before the lookup, and fail with the list and index if it still finds nothing. In the quick-phrase test the two StandIn.settle(100) calls after the phrase-row clicks also go away, so I need to check that row() or next() waits enough. The tests themselves are the check: each interaction should behave exactly as before.